The tetrahedral set class uses the bare number 4 everywhere it means "vertices of a tetrahedron" and everywhere it means "faces of a tetrahedron": in loops, array reallocation, and element size checks. The two meanings look identical, so readers cannot tell which count a loop or buffer depends on, and later edits risk mixing them up. Each of these places should say which count it relies on by using the class's named per-tetrahedron vertex and face counts, with no change in behaviour for picking, boundary marking, area, merging, element setting, or neighbour handling.

Right now the class writes 4 directly wherever a tetrahedron's size matters. Some of those places mean the number of vertex indices per element: the offset loop in merge that adds vi to each entry of m_tetra, the size checks in addElement, setElements and the int[] setElement, and the reallocation of m_tetra in setMaxNumElements. Others mean the number of faces, each face being opposite one vertex and paired with one neighbour slot: the face loops in intersectionWithLine, markBoundary, getArea and getFaceArray, the neighbour offset loop in merge, and every reallocation of m_neighbour in merge, setMaxNumElements and assureNeighbours.

For a tetrahedron the two numbers are the same, and that is exactly why the code reads poorly. A loop over j from 0 to 4 that indexes m_neighbour[i].m_data[j] is a face loop, but nothing in it says so. I want each site to name the count it actually depends on, using m_numVerticesPerTetra for vertex-index arrays and m_numFacesPerTetra for neighbour arrays and per-face iteration. Before I rely on them I'll confirm that both are declared in this class with the value 4 and are fixed, so the runtime behaviour is exactly what it is today.

I'm going through each site on its own meaning instead of swapping every 4 for one shared name. One tetra-size constant would get rid of the literal but keep the ambiguity I'm trying to fix. The merge method shows why the split matters: it shifts vertex references in m_tetra and neighbour references in m_neighbour in two loops right next to each other, and those two loops should now clearly use different counts. The same goes for setMaxNumElements, which resizes both arrays next to each other.

I'm leaving some literals alone on purpose. The modulo-4 arithmetic in intersectionWithLine, markBoundary and getArea that chooses the three vertices of the face opposite vertex j, and the 3 used when collecting face vertices in getFaceArray, describe how a face is built from the element's vertices, not how many faces or vertices there are, so they stay as they are. The warning text in addElement still says "must have 4"; it's a user-facing message, and I'll decide separately whether to build it from the named count. I also need to make sure I catch every site. A search for remaining literal 4s in loop bounds and realloc calls across the class should turn up anything beyond the ones I've listed.

There are a few edge cases to keep in mind. In merge, neighbour entries of -1 stay unchanged, because only entries greater than -1 are offset by ei. That logic is unchanged; only the loop bound gets a name. assureNeighbours still resets every entry up to m_maxNumElements to -1 after reallocating. In setMaxNumElements, the element array and the neighbour array keep the same capacity; they now just use their own inner sizes.

For tests, I want behaviour pinned down before and after. addElement and both setElement variants should still reject vectors whose size isn't 4 and accept those of size 4. setElements should still refuse an array with a wrongly sized entry. Merging two small sets that both have neighbours should give the same shifted vertex and neighbour indices, with -1 left intact. getArea and markBoundary on a single tetrahedron should cover all four boundary faces. After setMaxNumElements and assureNeighbours, the neighbour vectors should have size 4.